The home tab has a banner header that turns through the user's communities. Nothing checks what happens when a pull-to-refresh brings back fewer communities than before while the banner is partway through. If the banner holds its old position, it can point past the end of the shorter list, show a community that no longer exists, stop turning, or raise an error. After such a refresh, the banner should start again from the first community and keep turning over the ones that remain, with no errors. This needs a test so it stays fixed.

The home fragment shows a header, `cl_header`, with one banner per community the signed-in user owns. It turns to the next banner over time and reloads through a `SmartRefreshLayout`. The existing tests cover opening a community from the tab. None of them covers the list getting shorter while the carousel already sits at a later position. In that case the old index can be beyond the new last item. The likely results are an out-of-range error reported through the test's `errors` collector, a stale banner, or a carousel that stops. I want a test that fixes the behaviour in place: restart at the first banner and keep rotating.

To build this state, the fragment has to load real communities for a real owner. So I sign up through `SignedIn.signUp` and insert the login into `AppRepository`'s `loginDao`, which the fragment probably reads to know who is signed in. Because that login now persists, `tearDown` has to call `deleteLogin()`, or later tests would start already signed in. I create three communities with `CommunityService`, host `HomeFragment` in a plain `AppCompatActivity`, and wait until "Gamma 社区" appears in the view texts.

Then I step the main looper one second at a time until the header shows "Beta 社区", so the carousel sits on the second banner and the third would come next. I delete the third community with a blocking `Post` to `ultragroupDeletePath`. I find the single `SmartRefreshLayout` and call `autoRefresh()` on it, instead of reaching into fragment internals. That goes through the same path a user's pull takes.

The test should pin down three things. First, after the refresh "Gamma 社区" is gone and the header shows "Alpha 社区", the first banner rather than some leftover position. Second, after more time passes the header turns to "Beta 社区", so rotation continues over the two that remain. Third, `errors` stays empty throughout. I match the header through its `TextView`s only, because the community list below it also contains the names and would give false matches.